The text-course detail screen, NewNvCourseTxtActivity, is out of step with the rest of the app. Several of its view bindings point at ids that do not match the layout. Its image display options and JSON parsing call methods whose names are unclear. Two of its callback overrides do not match the methods their interfaces declare. As a result the screen fails to build, or fails when views are bound. It should compile and open normally again. The toolbar, tabs, pager and cover picture should all bind. Comment, praise, collect and detail responses should be handled as they are today.

Right now the activity binds several views through ButterKnife using ids that do not follow the naming the sibling screens use: nv_media_toolbar_comment_ll, nv_media_toolbar_comment_et, nv_course_detail_pic_iv, viewPager, slidingTabLayout, titleLayout_ll and statusView_disable. The audio course activity already binds nv_media_toolbar_send_comment_et and nv_course_sliding_tab, so the shared layouts probably use the lower-case, underscore style throughout. If an id in the activity does not exist in the inflated layout, either the build fails on an unknown R.id or ButterKnife throws on a required binding when the screen opens. I need to check each target id against the actual layout XML before relying on it.

The same mismatch shows up in the code that calls libraries. The DisplayImageOptions builder is chained with .b, .c, .a, .b, .c, and the meaning of those calls is unclear. The other image adapters use the Universal Image Loader builder by its real names, and I match this chain to them by position. Two drawable calls set showImageForEmptyUri and showImageOnFail. The three boolean calls set cacheInMemory, cacheOnDisk and considerExifParams. The FadeInBitmapDisplayer(300) and build() calls already use readable names and stay as they are. This screen does not set a loading placeholder, unlike BannerPagerAdapter and NvCourseMenuAdapter. I don't add one here, because that would change behaviour rather than restore it. The same goes for gson.a. In all four parse sites in onRequestResult, it should be Gson's fromJson on the result string.

The two overrides are the other compile blocker. onRequestResult and onInputVisibilityChanged are marked @Override. The interfaces this class implements probably declare onSuccess(int, Object) and onMediaSizeChanged(boolean) instead; I still need to confirm both. Since @Override makes the compiler check each signature, renaming the methods to the declared names is the fix. Dropping @Override would only hide the mismatch and leave the callbacks unreachable. The method bodies stay the same. The switch on responseCode still parses NvDeliverResponseModel for comment, praise and collect. Case 3 still hides loadingLayout before parsing NvCourseMediaDetailModel. The keyboard-open branch still sends message 0 to toolbarHandler.

One alternative the code invites is renaming the layout ids to match the activity. I reject it because the toolbar and tab views are probably shared with the audio and video course screens. Those screens already bind the newer ids, so renaming the layout would break them. Changing only the annotation strings also means the field names stay as they are, such as nvMediaToolbarCommentRl, vp, nvCourseSlidingTab and statusViewDisable. Nothing else in the class needs to change.

An edge case worth checking is the view types. nvMediaToolbarCommentRl and nvMediaToolbarCollectRl are declared as LinearLayout even though their ids end in _rl. If the layout actually uses a RelativeLayout there, binding would fail with a cast error, so I have to look at the XML. I also need the imports for DisplayImageOptions and FadeInBitmapDisplayer in this file to resolve to the Universal Image Loader package, as the other files now do.

A test should pin down four things. The module must compile. Launching the activity must bind every view without an exception. A response with code 3 must hide the loading view and populate the detail. A praise or collect response with state "1" must set the praised or collected state, while null or any other value must not. Opening the soft keyboard should also trigger the toolbar handler's message 0.